The listener type for custom template ad loads has an unclear name, p01. That makes the dispatch path and the builder's setCustomTemplateListeners signature hard to read and hard to match against the loaded callback. It should carry a name that says what it does, with no change in behavior.

Right now CustomTemplateLoadedRunnable looks up owner.state.customTemplateListeners by templateId, casts the result to p01, and calls onCustomTemplateAdLoaded with templateData.ad cast to ay0. It catches only RemoteException and logs a warning. NativeAdBuilder.setCustomTemplateListeners takes a p01 as its template listener. The name p01 says nothing about its job, while its neighbours, IOnCustomClickListener and IOnContentAdLoadedListener, already have descriptive names. So I am renaming the type to IOnCustomTemplateAdLoadedListener, which matches the method it carries.

This is a pure rename. The missing null check, the unchecked casts and the catch scope all stay as they are. The interface declaration probably has to move, and every other reference needs updating, including whatever declares the type of customTemplateListeners' values and any stub or proxy classes for it. Those still need a look. The compiler is the main check here. A test should confirm that a registered listener still receives onCustomTemplateAdLoaded and that a RemoteException is still only logged.